The Javadoc and inline comments in DateRangeCheckAction still refer to a close2() method. The class actually overrides perform(), so the {@link #close2()} references point nowhere and mislead readers. The docs and comments should name the method that really runs the check.

DateRangeCheckAction extends BackgroundTask and overrides perform(), which calls accountingParams.validateDateRange(hoInicial, hoFinal). The class Javadoc says "{@link #close2()} calls" validateDateRange. The comment inside perform() says the holders are read "when close2 runs". The Javadoc block appears twice in the file, and both copies have the stale reference. The entry point is probably named perform() now, so the link no longer resolves and the wording points readers to a method this class does not have.

The fix is a text-only rename. I change both {@link #close2()} occurrences to {@link #perform()} and reword the inline comment to say "when perform runs". I leave the behaviour and the duplicated doc blocks alone; merging the duplicates would be a separate cleanup. The sibling classes DateCheckAction and the year-check action carry the same stale wording, so I update them in the same way to keep the set consistent. Nothing behavioural changes, so no test is needed, though a Javadoc build with link checking would confirm the references resolve.